DialerService is full of bare magic numbers that mean something specific to Android or to the app. There are raw API levels in the SDK version checks, a raw integer passed to setFlags on the call-through intent, and raw 0 and 1 for the SIP call state in dialNumber. Someone reading the code has to look each value up or trust the comments to know what it means. The wanted outcome is that these spots read by name, with the same behaviour as today, so the code is easier to review and less risky to change.

Today the screen-on check in DialerService branches on Build.VERSION.SDK_INT >= 20. The alarm scheduling branches on SDK_INT < 19 to choose between set and the exact variant. The call-through intent gets setFlags(268435456). dialNumber starts callState at 0 and switches on case 0 for the idle path, case 1 for the call-in-progress thread, and default for everything else. Every one of these numbers is correct, but only the comments beside them explain what they stand for.

For the platform values I use the framework's own names. API 20 is Build.VERSION_CODES.KITKAT_WATCH and API 19 is KITKAT, so the comparisons keep exactly the same bounds: >= 20 and < 19. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because the call is started from a Service context. Swapping in these constants changes nothing at runtime, because they are compile-time constants with identical values.

The call states are specific to the app, so there is no framework constant to reuse. I am adding a small CallState holder in the util package with READY = 0 and IN_CALL = 1, and using those for both the initial value and the switch labels. Because the cases are in a switch, the values must be compile-time int constants, static final primitives, and not an enum. getCallState() returns an int and it is not clear where else that contract is used. The default branch keeps handling any other value as it does now. I still need to check whether SIPProvider has other literal states that deserve names. For now I am naming only the two that dialNumber relies on.

The same kind of cleanup applies elsewhere. Several places call getSharedPreferences("MobileDialer", 0), including PasswordTransferTask, PasswordOkClickListener and SIPProvider. Those calls should use Context.MODE_PRIVATE, which is 0, and import Context where it is missing. Since the whole change is meant to keep behaviour the same, a test should pin down that the values have not moved. CallState.READY should equal 0 and IN_CALL should equal 1, matching what getCallState returns. dialNumber with a null sipProvider should still take the ready path. The call-through intent should still carry FLAG_ACTIVITY_NEW_TASK.